The audio upload screen resolves its "mp3" folder, sorts file lists and decides which files count as audio through its own set of file helpers. The score, video and general upload screens use different helpers for the same jobs. Two screens that should show the same music folder can therefore look in different places, list files in different orders, or accept different audio files. I want every upload screen to share one way of finding the app's storage folders, one sort order and one audio check. The audio screen should match the video screen for the same files.

Right now `AudioUploadPresenter` gets its music folder from `MediaFileUtils.getStorageDir(activity, "mp3")`. It does this in two places: when it lists categories inside `subscribe`, and when it creates a new category folder. It sorts with `MediaFileUtils.sortFiles` and filters with `MediaFileUtils.isAudioFile`. The other upload presenters are moving to a single folder resolver, `CacheDirs.getDir`, and to `FileUtils.sortFiles`. `VideoUploadPresenter` already calls `FileUtils2.isAudio` for its audio filter. If this presenter stays on `MediaFileUtils`, it is the one screen that can disagree about where "mp3" lives and what counts as audio, and I would also have to keep that helper alive just for this class.

So I switch every call to the shared helpers. Folder lookups go to `CacheDirs.getDir(activity, "mp3")`. It uses the external files area, falls back to internal storage when that is missing, and creates the folder if it does not exist. Sorting goes to `FileUtils.sortFiles`, which sorts in place by name with a plain `compareTo`. That comparison is case-sensitive, so mixed-case names will order uppercase first. The audio check becomes `FileUtils2.isAudio`, in both the list filter and the guard in `requestUploadToken`. The upload payload's `suffix` comes from `FileNameUtils.getExtension`.

A few details need care. `getExtension` returns an empty string when a name has no dot. A name like ".mp3" yields "mp3". I should check that this matches what `getSuffix` produced before, for example whether it included the dot, because the server receives this value. `sortFiles` also gets fixed-size lists from `Arrays.asList`, and an in-place sort works on those. I should compare the extensions `FileUtils2.isAudio` accepts against the old `isAudioFile`. If they differ, files could vanish from the list or be silently refused by `requestUploadToken`. The comment on that guard has to name the new helper. Once nothing else uses `MediaFileUtils`, it can probably go.

Tests should check several things. The audio and video presenters should resolve the same "mp3" directory. Category folders should be created under it. Listed files should come back name-sorted. A non-audio file should be filtered out and ignored by `requestUploadToken`. The `suffix` field for "song.mp3" should be "mp3", and for a name without an extension it should be empty.